The menu's default-tip screen can't be assembled from the app graph. The shared tip view model expects its own fetch and update use cases and a settings type for its input masks, and nothing provides them. I want the screen to load and save the user's default tip through the backend tips API. Percentages should stay whole numbers and currency amounts should allow two decimals, so users can actually set the tip the app applies by default.

Today SetTipViewModel takes a FetchTipUseCase, two UpdateTipUseCase instances and two MapSettings values as its masks. It launches its fetch through MiscUtils.getViewModelScope(this) on the IO dispatcher. MapSettings as a mask type is unclear to me, and these dependencies don't line up with the tips repository the provider will hand out. I'm retyping the constructor around that. The fetch becomes a TipsRepository, whose execute(forceRefresh) the view model already calls with true. The two updates become a DoubleInputUseCase each, built per TipType from the same repository. The masks become TextInputMask, one for percentages with zero decimals and one for currency with two. The scope helper goes, and viewModelScope from lifecycle takes its place, since that is the standard scope.

The update use case now takes a Double. So requestSubmitTip has to convert the parsed percentage with toDouble(). Its early return on text like "12.5" stays as it is. The when over ActionResult also needs an else branch, because the result type probably has other subtypes besides RedirectResultSuccess and RedirectResultFailure. getIcon() becomes Drawable? because getDrawable is probably nullable, and SetTipMenuViewModel follows suit.

A test should check that a whole percentage is submitted as its double value. Success should clear the text and post the close event, and failure should post a GenericDialogErrorEvent and leave the input in place. The load should bypass the repository cache. The masks should reject "15.5" when no decimals are allowed, and reject any amount above the maximum.